The album picker's selection screens need to catch up with the reworked media item model and list adapters. The model now exposes its selection state as a plain Kotlin property, its path may be null, and the adapters take their data through a property. The image preview screen, the media grid fragment and the folder popup still use the old accessor methods, so the module no longer builds. These call sites need updating. Selecting, deselecting, the max-select toast and keeping check marks in sync across paging and previewing must all work exactly as before.

In the preview activity, `clickPageSelect` reads the item's selection through an `isSelect()` call and changes it with `setSelect(0/1)`. The grid fragment reads and writes a `select` field. The pager and the folder popup fill their adapters with `setData(...)`. The model now has a mutable `isSelect` Int property and a nullable `path`. The adapters now take a `data` property. So each of these call sites moves to plain property access. The fragment's load-more view uses `context`, which is nullable. I pass `requireContext()` so the cast and the factory get a non-null value. The adapter is lazy, so it is probably only built while the fragment is attached, but that is worth a quick check.

`selectList` is a trickier case. The activity calls `add` and `remove` on it, but what it receives is probably a read-only list now. I copy it with `toMutableList()` instead of changing the field types upstream. This means the activity no longer changes the caller's list in place. I think that is fine, because every toggle is already sent through `AlbumSelectMediaReceiver`, and the fragment rebuilds its check marks from `multiSelect` rather than from a shared list. Still, I want to confirm nothing else reads that same list instance after the preview closes. In the folder popup, `folderLiveData.value?.toMutableList()` keeps the null case as null and turns a list into a snapshot, which matches what the comment says the popup already does.

With a nullable `path`, the remove branch can still pass it through as it is. The add branch and the fragment's `addSelectMedia`/`removeSelectMedia` need a non-null String, so I use `!!` there. A media item without a path would now fail there right away instead of quietly storing a null. Tests should pin down a few things. Toggling a preview page flips `isSelect`, updates `selectList`, and shows the right icon in `setPageSelect`. At `maxSelect`, the toast appears and the item stays at 0. Check marks survive paging and switching buckets.